On the order list, reloading the current orders twice in quick succession can add the same page twice. This happens when the second answer arrives while routes for the first answer are still being searched. The same race on the workbench refresh can put a distance on the wrong order. Each page should appear once, and each order should keep its own ride distance, however the replies interleave.

Right now, when a list answer arrives, OrderFormFragment calls routeNextOrder(routeIndex) straight away. It does not check whether a ride route search from the previous list is still out. So two chains run at once. Each onRideRouteSearched advances routeIndex and writes into whatever orderList holds now, and each chain finishes and appends the page. The same happens in WorkbenchFragment, whose comment admits that distances land in the new list by index.

I track whether a search is outstanding, set from index < size in routeNextOrder and planRideRoute. If a new list arrives while one is out, I do not start a second chain. I mark the index -1 instead. When the stale answer returns, it is dropped and the chain restarts at 0 on the new list. Cancelling the search in flight is the other option, but I can't be sure the route search API supports that, so I take this route. The planning flag clears once the index reaches the end. My test reloads twice, waits for the OkHttp dispatcher to drain, idles the looper and expects 11 rows shown. The workbench test checks that both distances stay unchanged.